The listeners that animate the map position during navigation have misleading names. The class called LocationAnimationListener only records the current latitude, and the longitude listener is what updates the location. The names should match what each listener does, so the animation code is easier to follow.

When the position animates, two ValueAnimators run over the same span, one for latitude and one for longitude. The code comment says the latitude listener stores the current latitude in the shared latNow array so the longitude listener can read it. Yet the class that only does that storing is named LocationAnimationListener. The class that receives startPosition and location, and probably builds and applies the interpolated position, is named LongitudeAnimationListener. That swaps the roles and invites mistakes when someone edits either one.

I am renaming rather than merging them into one listener on a single animator. That keeps the fix to naming and leaves the animation behaviour alone. The storing listener becomes ValueHolderListener, and the name LocationAnimationListener moves to the class that takes the start and end locations. Because the name is reused with a different constructor, I need to check every other use of both classes and update the class files to match. A test should confirm that a short animation still moves the map to the final location, as it does now.